The custom font settings screen calls the support action bar through unclear single-letter methods, D and t. These are not the public ActionBar API, so they are hard to read and break easily. The screen should set its title to the font size label and show the Up button using the public ActionBar methods.

In this fragment's view setup, the code casts the activity to AppCompatActivity and calls D(...) with the font size label string, then t(true), on the support action bar. The names are unclear. Judging by the arguments, D sets the title and t turns on the home-as-up affordance. Nobody reading the code can confirm that, and a library update that renames internals would break it. I'll replace them with setTitle and setDisplayHomeAsUpEnabled(true), which are the documented ActionBar methods. I'll keep the same label string and the same boolean, so the intended behaviour stays the same.

I'm keeping the existing cast and the direct getSupportActionBar() calls without adding a null check. That guard is a separate concern. Other files probably use the same single-letter calls and need the same fix, so I'll search for them. A test should check that opening this screen shows the font size label as the title and that the Up button is visible.